The live playback presenter calls its view, lifecycle helper and logger through short names like X2, M2, RxLifecycleUtils.b and Timber.b. From the call site you cannot tell what any of them does, so the request flow is hard to read and review. The other presenters have the same problem. The calls should go through the readable names those APIs already expose to callers. That means showLoading, hideLoading, bindToLifecycle, and debug-level logging. Behaviour should stay exactly the same.

The request-start hook in this presenter clears `live` and then calls `mRootView.X2()`. The finish hook calls `mRootView.M2()`. Each subscription composes `RxLifecycleUtils.b(mRootView)`, and the group-join callbacks log through `Timber.b`. By context these are the loading show/hide, the bind-to-view-lifecycle transformer and a debug log. Nothing in the names says so, though. The start/finish pairing comments make sense only if the reader already knows X2 and M2 mean show and hide loading.

I'll switch each call to its descriptive counterpart: `showLoading`, `hideLoading`, `RxLifecycleUtils.bindToLifecycle`, and `Timber.d` for the two join messages. I won't add wrappers or local aliases, because that would only move the opaque names somewhere else. The same renames apply in the anchor, homepage-tab and live-list presenters. In those, `RxLifecycleUtils.e(view, FragmentEvent.STOP)` also becomes `bindUntilEvent`. The view contract and the RxLifecycleUtils class have to actually expose these names. That still needs a look across the project, and probably more callers need the same treatment.

Nothing about ordering changes. `live` is still nulled before loading is shown. `onRequestFinish` still runs from doFinally, so hide always follows show. `joinedGroup` is still set only on success. The joinGroup error message text stays identical, and only the log level name changes. A test should check that loading is shown on subscribe and hidden on both success and error. It should also check that `getLive()` is null during a load and after a failure, and that a failed join leaves `joinedGroup` false.